The navigator's current entry comes back as a custom EntryPair, and callers read its first and second fields directly. This duplicates the standard Kotlin pair type. The current entry should be handled as a regular Kotlin Pair, so callers use the same type everywhere and the bespoke class can go away.

In the content lambda I take navigator.current() and, when it isn't null, pass its second element cast to Long as the entry id to MainContent.EntryContent. Otherwise I pass null. I also forward onDone only when flag is false. Right now that value has the type EntryPair, and I read the public field second from it. Since current() is moving to kotlin.Pair, this file has to import kotlin.Pair, declare current as Pair, and read the id through getSecond(), because Kotlin's Pair exposes its components only as getters. The null check, the Long cast and the onDone forwarding stay exactly as they are.

The same switch is needed in MainContent. There, highlightedId compares getFirst() against DETAIL_PANE, and the deletion side effect checks both components before calling navigateBack. Anything else that still touches EntryPair needs a look before the class is dropped. A test should pin down that the detail entry's id still reaches EntryContent, and that null is passed when there is no current entry.